The activity's Compose code resolves the current ViewModelStoreOwner by calling a static `current(runtime)` directly on the ViewModelStoreOwner interface. This lookup should go through the proper helper so the owner resolution compiles and works, with the existing fallback error kept intact.

Inside SelreDexActivity, when the defaults bit 1 is set, the code opens a replaceable group and fetches the owner with ViewModelStoreOwner.current(runtime). If that returns null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The problem is the call site. ViewModelStoreOwner is the owner interface, and a `current` lookup that reads from the composition probably doesn't belong there. The composition-local accessor lives in the companion helper, ViewModelStoreOwners in package v4. So I'm importing that and calling ViewModelStoreOwners.current(runtime).

I'm keeping the null check and its message exactly as they are, because the helper can still return null when nothing provides the owner. Nothing else in the file needs to change, though I still need to confirm the helper's signature takes the same runtime argument. A test should check two things: the view model resolves when an owner is provided, and the same IllegalStateException is thrown when none is.